The What's On category adapter no longer compiles. It still references the `RetailResources` alias for the retail module's generated resources. It also imports its view binding and `RetailEventCategoryType` from `com.gartedor.store.retail`, but those now live under `com.gartedor.store.legacyretail`. The adapter needs to point at the right resource class and packages so the category tiles build and render as before.

Today `CategoryAdapter` takes its placeholder drawable and its item layout from `RetailResources.drawable.image_logo_tile_placeholder` and `RetailResources.layout.view_whats_on_category_item`. It imports `ViewWhatsOnCategoryItemBinding` and `RetailEventCategoryType` from the `com.gartedor.store.retail` packages. The binding and domain model now sit under `legacyretail`, and the `RetailResources` alias is being dropped in favour of the generated `R` class. So those references no longer resolve. Behaviour itself stays the same: one tile per category, rounded-corner images, the same placeholder.

I'll import `com.gartedor.store.retail.R` and use `R.drawable` and `R.layout` directly, matching what `ComingUpAdapter` and the What's On fragments are switching to. I'll move the binding and model imports to `legacyretail`. The binding class itself inflates `legacyretail.R.layout.view_whats_on_category_item`, while the adapter uses `retail.R`. I should check that both R classes expose the same layout and drawable, probably through resource merging, or inflation could pick up a mismatched id. A quick test that inflates a category tile and binds one category would pin this down.